The primitive serialization tests carry misleading parameter and variable names. The flag passed into the comparison and round-trip methods is called throwException, yet nothing is ever thrown. It only chooses whether a match or a mismatch counts as success. The keyed and unkeyed passes are driven by a flag named useCaSeLeSsKeys and a key named case_less_setKey, and case-insensitivity plays no part in either. The random long values are held in a variable called randomIndex. Anyone reading or extending these tests is misled about what they check. The names should describe what the code really does, with behaviour left unchanged.

In this long test class, compareSerialize checks the two values with == and inverts the result when its boolean flag is false. The flag is called throwException, and the comment beside it has to explain that nothing is thrown. normalSerialization takes the same flag under the same name, passes it through, and logs "positive compare" or "negative compare" based on it. mainTest calls it throwExceptions and hands it down. So the flag really means "expect equality", and the name says otherwise.

The keyed pass has the same kind of problem. testPrimitiveLongSerialization runs testSerialization twice, first with useCaSeLeSsKeys false and then true. Inside testSerialization, a true flag means a new 15-character key from SerializationUtil.generateStringKeyOfLength before each mainTest call and before testArray. Otherwise the key stays null. Nothing here concerns case sensitivity, so withKey and key describe it better. In generateArray, the variable randomIndex holds a random value scaled by Integer.MAX_VALUE and stored in the array. It is never an index, so randomValue fits.

For the comparison flag I use two names depending on where it sits. In normalSerialization and mainTest it becomes positiveCompare, which matches the log text those methods already print. In compareSerialize it becomes identicalObjects. That keeps the compareSerialize signatures in step with the object-based override in the proxy test, where the same parameter gets the same new name and keeps its meaning. Using positiveCompare everywhere was an option. But identicalObjects reads more naturally at the level of the comparison, and positiveCompare reads more naturally at the level of the test run, where the log speaks in those terms. The compareSerialize comment also loses its "nothing is thrown" remark, since the new name makes it unnecessary.

These are renames only: local variables and parameters, plus comment text. Java parameter names are not part of a method signature, so overload resolution is unaffected. That includes the call in testArray that passes multiDimArray to an overload of normalSerialization declared outside this class. No caller can be broken, and the throws RuntimeException clause stays as it is. I have to rename every use within a method together, including the short-circuit mainTest chains in testSerialization and the "Using Key: " log in mainTest. Otherwise the class does not compile. The log strings themselves stay as they are.

The int and short tests follow the same pattern, and so does the proxy override of compareSerialize, so they get the same renames. This keeps the suite consistent and keeps the overrides matching the base method's parameter name. The base class and any remaining sibling tests probably need the same treatment, and I still need to check them.

No new test is needed, because behaviour does not change. What the existing suite has to keep showing is that both passes still run: testsFailed still counts failures out of two, keyed runs still get a fresh key per value, and unkeyed runs still pass null. A false comparison flag should still invert the equality check. Running the suite before and after and getting the same results is enough to confirm the renames are purely cosmetic.